The launcher's memory-statistics helper is named in a way that reads like, and is easily confused with, the platform's own memory info type. It should get a distinct name so the preferences code that reports free and total memory is unambiguous. The reported values must not change.

LauncherPreferences keeps a lazily created memoryStats field of type MemoryInfo. Both getFreeMemory and getTotalMemory are synchronized. Each creates the instance on first use if it is null, then returns getAvailableMemory or getTotalMemory from it. The problem is the name: MemoryInfo probably collides in readers' minds, and possibly in imports, with Android's ActivityManager.MemoryInfo. That invites the wrong import or misreading. I am renaming the helper class to MemoryReporter rather than fully qualifying names at each use, because the rename fixes every call site at once.

In this file only the field type and the two constructor calls change. The lazy initialisation and the synchronized methods stay exactly as they are, so thread-safety and first-call behaviour are untouched. The class file itself has to be renamed, and any other references to MemoryInfo need a project-wide search. A test should confirm that both getters still return the same values and that the helper is created only once.